The accounts-screen helpers still call old member names on ViewAccountsFragment: getSafeActivity, the analytics field with logFeedback, openInsights, refreshAccounts and launchFragment. Update them to the fragment's current names so these handlers keep building, with resolved links, store opening and rating logging working as before.

In AccountsViewActions, the learn-more branch resolves learnMoreUrl against accountsFragment.getSafeActivity(). The feedback branch, after committing the transaction with addToBackStack(null), calls accountsFragment.analytics.logFeedback(1) and then userSession.onFeedbackHandled(). The fragment is moving to getActivity() and an analyticsTracker field that has logAppRatingAction. The sibling handlers change the same way: AccountsViewConsumer logs 0 through logAppRatingAction on the store path, and other calls become analyticsTracker.logAccountAction, openGbsWebContent, requestAccountsRefresh and navigateTo.

I swap the call sites one for one and add no shim that keeps the old names. The code values 1 and 0, the call order, the null check on learnMoreUrl and the disposable handling all stay the same. getActivity() can return null when the fragment is detached. resolveUrl probably needs a look to see how it handles that. A test should check that the feedback path logs a rating action of 1 and then marks feedback as handled.